The element registrations in the numbering, style and mail-merge classes still go through ElementFactory2, an unclear, numbered name. All registration of child element types should use the project's XML element factory under its proper name, so the WordprocessingML wrappers follow one consistent convention and are easier to read and maintain.

NumberingInstance has a static block that loops over elementNames. For each name it registers two keys in the WordprocessingML main namespace with ElementFactory2. The key name-abstractNumId maps to IntegerSetting.TYPE, and name-lvlOverride maps to LevelOverride.elementClass. LevelOverride, LevelElement, StyleElement and MailMerge register their children the same way. So this is a rename across many files, not a local fix. I'm keeping the namespace string, the key format and the target type fields exactly as they are, and only switching the call to XmlElementFactory.register.

The registration signature has to match, so a namespace, key and type can be passed unchanged. That still needs a look in the factory class, along with its imports or package, before I touch every caller. After that I need to search the whole project for any remaining ElementFactory2 references. A test should check that parsing a numbering instance still resolves abstractNumId to IntegerSetting and lvlOverride to LevelOverride under each registered element name.